The servlet server class reads worse than it behaves. Parameter and local names say the wrong thing: the path handed to the servlet lookup is called a pattern, the index of its last character has an unclear name, and the flag passed to the servlet loader is called `init` although it does not decide whether init runs. Error responses use bare numbers. Log messages are built by concatenating two literals. A ternary carries a needless cast. I want the code to say what it means, so mapping and loading logic can be reviewed safely, with no change in behaviour.

Today `findServlet` takes its argument as `pattern`, and its javadoc repeats that word. But callers pass the request path, and the mapping tables hold the patterns. Inside the method, `patternLink` is just `pattern.length()-1`, the index of the last character, and it is used only to check for a trailing slash and to start `lastIndexOf`. Mixing "pattern" for the input with real patterns in `exactMappings`, `prefixMappings` and `extensionMappings` is exactly what makes the prefix loop and the `lastPeriodAt > lastSlashAt` extension rule hard to check. I am renaming the parameter to `path` throughout, including where the default servlet gets `parts[0]`, and the index to `lastCharAt`. I am also updating the javadoc so it describes `parts[0]` and `parts[1]` in terms of the path.

In `loadServlet`, the boolean called `init` is never what decides initialization. That decision comes from `initNeeded`, which with a loader is taken from `servletLoader.isLoaded()`. The flag only reaches `servletLoader.getServlet` as its second argument. Calling it `acquire` matches its role, though I still need to check the loader's own signature so the two names agree. Nearby, `initValue` holds the `.initParams` property, so `initParams` is the honest name for what goes into `ServletConfigImpl`.

The rest is mechanical. The `log` calls do `"servlet.tempdir".concat( ": Not a directory" )` and the same for `servlet.propsFile`. One literal gives the same text without a runtime concat. The `sendError` calls with 404, 503 (twice) and 500 become `HttpServletResponse.SC_NOT_FOUND`, `SC_SERVICE_UNAVAILABLE` and `SC_INTERNAL_SERVER_ERROR`. That needs an import of `javax.servlet.http.HttpServletResponse`. The authenticator already uses that interface's constants, so the dependency is there, but I should confirm no same-named class in this package would collide with the import. I considered a private constant per code, but the servlet API names are the ones readers know.

The `(Object)servlet` cast in the mapping ternary looks like noise, since the other branch is a `String` and the call takes both kinds. The one risk: if `mapServlet` has overloads, dropping the cast could change which one is chosen. That still needs a look before I remove it. If it takes a single `Object`, nothing changes.

The same cleanup belongs in two related classes. In the class loader, the loop declares a local `classPath` that shadows the `classPath` it tokenizes. Naming each token `dir` removes that confusion. In the authenticator, the javadoc on `INSTANCE` names a class that does not match the `Authenticator` it declares, and the random value that seeds the nonce suffix is called `temp`; `secret` says more.

Nothing here should change behaviour, so tests should pin current behaviour rather than anything new. For `findServlet`: an exact match, a prefix match that splits servlet path and path info at the right slash, a path ending in `/` that skips the direct prefix lookup, the extension case where "/x/y.jsp" looks up "jsp" but "/a.b/c" does not, and the default servlet getting the whole path with null path info. Service should still answer 404 for an unmapped path, 503 with `Retry-After` for a timed unavailability, and 500 with the "Servlet error: " message. The two log texts should read exactly as before.